The audio decoder manager misspells "seek" as "seet" in the `resume(long)` and `waitSeekTo(long)` parameters, and in the seek-target local inside the decoder thread's run loop. The name sits right next to the correctly spelled `mSeekTimeUs`, `mSeek` and `seekTo`/`seekData`, which makes the seek handshake harder to read and search. It is easy to mistake for a different concept. The typo should be fixed in these identifiers so that the code reads consistently. Behaviour, public method signatures as seen by callers, and log output should all stay the same.

Right now `resume(long seetTime)` and `waitSeekTo(long seetTime)` take the target position under a misspelled name. Both store it into `mSeekTimeUs` under `mWaitLock`. `waitSeekTo` first clamps negative values to 0. In the runnable's `run()`, the value returned from `handleWait()` lands in a local also called `seetTime`. That local is passed to `mAudioDecoder.seekTo`, `seekData` and the log calls. It is then compared with `mSeekTimeUs` to decide whether `mSeek` can be cleared. The spelling is the only problem. Every other name in this seek handshake says "seek", so "seet" stands out and breaks text searches for "seekTime".

I'm doing a plain rename to `seekTime` in all three places: both parameters and the loop local. Java callers pass arguments by position, so renaming a parameter of a public method changes nothing for code that calls `resume(long)` or `waitSeekTo(long)`. No other file needs to change. I'm not renaming the methods, and I'm not touching `mSeekTimeUs`. Those names are already correct, and changing them would affect callers or widen the edit for no gain.

One leftover is the literal text in the debug message "teststuckplayer seetTime == mSeekTimeUs ...". I'm keeping the string as it is. It is log output, not an identifier, and the task is to leave log output unchanged. Anyone filtering logs on the "teststuckplayer" tag keeps getting identical lines. Only its arguments switch to the renamed local.

The thing to get right is that every use is renamed consistently. In `waitSeekTo`, the parameter is reassigned when negative and then read twice, once for the log and once for the `mSeekTimeUs` store. All of these must refer to the same variable. In `run()`, the local is used in the log calls, the two decoder calls and the equality check that guards `mSeek = false`. A missed reference would either fail to compile or, if something else with that name were in scope, silently use the wrong value. Nothing else in scope shares the name, so compilation is the main check here. The comparison `seekTime == mSeekTimeUs` keeps its exact meaning: `mSeek` is cleared only when no newer target arrived during the seek.

Since nothing about behaviour changes, no new test is needed. Existing coverage of seeking should still pass unchanged. If there is a test around the decoder thread, the key points are that a `waitSeekTo` with a negative time still seeks to 0, and that a second seek arriving mid-seek still leaves `mSeek` set so the loop seeks again. Both should hold exactly as before the rename.